Two tests in TrendChartTest each build the same fake trend reply by hand: the issue column, a ball section of numbers 1 to 3, and the JSON config, all as long string concatenations. The copies already differ. One names the inner group 号码 and the other 红球, and the second test gets its basic-trend variant by swapping the title string inside the finished JSON. The reply should be built in one place, taking a title and the draw rows. That keeps the tests short, consistent, and easy to extend.

Both tests build the reply inline today. The first uses four draws and the title 基本走势. The second uses three draws, one of them an empty row, and the title 红球走势. Each holds its own copy of the config template, with style, title, color, sub_title, style-color and background. Each writes out its own issue column data by hand: four entries in the first, three in the second, each a single cell ["n","1"]. The second test then parses a second reply, made by calling replace on the whole JSON string to swap 红球走势 for 基本走势, so it can check the statistics rows of the basic trend.

The problem is duplication plus fragile text editing. The replace works only because the title string appears once in the reply. The hand-written issue column must match the number of draw rows, and nothing enforces that. The inner_group name also differs between the two copies, 号码 in one and 红球 in the other, which looks accidental rather than meaningful.

I plan a private static helper that takes the title and the rows string and returns a JSONObject. It derives the issue column from the rows: it parses rows as a JSONArray and emits one issue cell per element, numbered from 1 with commas between them. That keeps the issue count and the draw count in step automatically, including when a row is an empty array, since an empty row still counts as an element. The config template moves into the helper unchanged. The ball section stays titled 红球 with sub_title "1,2,3". Parsing the rows once is cheap and needs the org.json JSONArray import next to JSONObject. The helper declares throws Exception, which keeps it simple however the callers handle exceptions.

I could make the helper take the issue list or the inner group name as parameters, but no caller needs that, so title and rows are enough. I settle on 号码 for the inner group. That changes the second test's reply slightly, so I need to check that the parser does not key anything on the inner group name. The assertions read sections by index, get(1), and look only at cell counts, flags and text, so the name probably does not matter. I still want to confirm this by looking at ResponseParser.parseTrendGroup.

The basic-trend variant in the second test becomes a plain second call to the helper with 基本走势 and the same rows, with no string replacement. The ResponseParser calls keep null as their second argument, as they do now.

The existing assertions should stay exactly as they are and still pass. Those are the empty second row having zero cells, the third row's first cell being flagged, the basic trend's statistics cell reading "2", and the first test's item checks. The helper is test scaffolding rather than behaviour under test, so no new test is needed. If the parser ever came to depend on the inner group name, these tests would be the place that reveals it.